The constructor parameters of the analytics events are named inconsistently. The same concept appears as errorOrigin, eventType or liveStreamEvent depending on the event. That makes the events hard to read and to keep aligned with the reporting schema. Callers should use one consistent set of names, and the values they send should stay the same.

Today QuickCancelAnalyticsLogger builds AppEvents.SubscriptionQuickCancelRequest twice. The first call passes errorOrigin = "UserSubscriptions" and area = "Subscriptions". The second passes errorOrigin = "UserProduct" and area = "Product", and puts the comma-separated sources into trackedProduct. The pin-and-pair and UpNext interactors have the same kind of ad-hoc names, such as eventType, endpoint, localizedDescription and liveStreamEvent. The event definitions are being given uniform parameter names. Every caller that uses named arguments then has to change, so here errorOrigin becomes eventName, area becomes endpointName and trackedProduct becomes subscriptionOrigin. The string literals and the resultCode, httpStatusCode, errorDescription and errorMessage arguments keep their values.

I rename at the call sites rather than add aliases or overloads. Two names for one field would bring back the confusion this work is meant to remove. One risk is the UpNext call, which mixes one named argument with positional ones. Its positional order has to still line up with the renamed constructor. I still need to check whether the keys the sender reports are tied to these parameter names. A test should check that each sent event carries the expected values, including the joined sources string.